In the navigation drawer adapter, unselected rows clear their title background with a bare literal 0. Readers have to work out that this means "no background colour". The wanted outcome is that this intent is stated plainly, with no change to how the drawer looks.

When binding a drawer item, the adapter compares MainActivity.currenNavigationPosition with the row's position. It bolds the current row and gives it a translucent white background of 0x33FFFFFF, while every other row gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The bare 0 just hides that meaning. It is the same kind of magic number I am replacing with named values across the other adapters and fragments, such as the queue adapter's background reset and the request codes.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering cannot change. Recycled rows that were previously current still get cleared, because the ternary still runs on every bind. I am keeping the 0x33FFFFFF highlight as it is. A test only needs to confirm that a non-current row ends up with a transparent background and the current row keeps the translucent highlight.